The accessibility helper call that makes a view announce as a button is named so generically that it reads like finishing a builder, not giving the view a button role. Call sites such as the dialog cancel and accept labels should say plainly that they expose a button.

Today the dialog's cancel and accept text views go through AccessibilityUtilsKt.defaultDelegate(...).build(). Judging by the note in DoubleChoiceDialogFragment, that call presents the view to accessibility services as a button. The name build() hides this, so a reader can't tell a button delegate apart from a plain one. FloatingFilterView shows the difference: its ll_filter delegate skips the call and only sets a background description. I want to rename the method so it states the role, and leave its behaviour as it is.

A rename touches every caller. That means both dialog labels here, RemoveDeviceDialog, the adapters, the activities, TitleBarView, and probably other places I still need to look through. SetTimeZoneFragment, FloatingFilterView and DevicePowerButtonView2 chain withStateDescription or withBackground onto the result, so the renamed method has to keep returning the same delegate object. The Kotlin definition changes together with the callers. A test should check that a view set up this way still reports the button role in its accessibility node info.